LoginTest clicks views directly, so a tap on a label or icon inside a clickable row does nothing. ProfileTest has a private tap helper that climbs to the nearest view with a click listener. Login tests need the same finger-like tapping, shared instead of copied.

Right now AppHost offers clickInPopup, follow and settle. ProfileTest keeps its own private tap, which walks up from a view through its parents until hasOnClickListeners is true, calls performClick on that view, then settles. LoginTest has a narrower click helper that calls performClick on exactly the view it gets. That is why its WeChat test reaches for found.single().parent by hand, and other rows with listeners on the enclosing layout, like the register row, would need the same workaround. I'm moving tap into AppHost, with the same 300 ms default and the same walk up the parents. Both tests import it, and each drops its local copy.

One edge case: if nothing up the tree listens, the loop reaches a parent that isn't a View, and the cast fails loudly. That's acceptable in a test. While I'm here, clickInPopup gets a !! on findViewById, so a missing id fails on the spot, as it already did. The login tests should confirm that tapping the "微信登录" text still brings up the expected toast.